When the PIN is set, mistyped, or removed from the Security settings, the app goes on to the next screen but forgets where the user originally came from. Security, and ChoosePin after a mismatch restart, then lose the context that tells them which screen to return to. That context should survive these PIN flows so back navigation leads to the right place.

Security and the screens around it probably read a "pre" extra from their starting intent to decide where the up/back action leads; the tests expect values like "configurazione". ChoosePin builds fresh intents in three places without that extra. These are the Security intent after two matching PINs, the intent that restarts ChoosePin on a mismatch, and the intent in the security() button handler. So the origin is dropped as soon as the user passes through here. RemovePin has the same gap in its three Security intents.

The simplest fix is to copy getIntent().getStringExtra("pre") onto each outgoing intent. ChoosePin then relays whatever it received and never hardcodes a value, so the Security screen it returns to reads the same value that opened ChoosePin. The mismatch restart matters too, because a second pass would otherwise lose the value. If "pre" is absent, null is passed on, same as now. Tests should check that Security gets "configurazione" after matching PINs, and that the restart intent keeps "pre".